This pregnancy monthly-analysis calendar screen, along with its sibling month-history screens, no longer builds against the shared code it depends on. The date helpers it calls have been consolidated into `DateUtils2`. The status-bar builder field inherited from `BaseActivity` has a new name. The month-picker dialog's callback method has also been renamed. Each screen needs to compile against these current shared pieces again, and its behaviour must stay exactly as before. That includes the month label, the first-weekday offset, the days in the month, and the start and end dates sent when loading data.

Right now the activity imports both `DateUtils` and `DateUtils2` but only calls `DateUtils`. In `init` it uses `DateUtils.getYearMonth`, `getWeekdayIndex` and `getMaxDayOfMonth` to build the first month grid. `loadMonthData` formats its start and end dates with `DateUtils.formatDate`. The month-picker callback `onDatePicked` recomputes the weekday index and day count for the chosen year-month. In `onCreate`, the status-bar chain runs on an inherited `statusBar` field.

All three of those shared pieces have moved. The date helpers now live in `DateUtils2`. The base activity exposes the bar builder as `immersionBar`. The dialog listener method is now `onDateSelected`, with the same `(DialogType, String, String)` parameters. Because the method is marked `@Override`, the old name fails to compile as soon as the interface changes. So the screen breaks on three fronts at once.

I could keep a thin `DateUtils` that forwards to `DateUtils2`, or leave an alias for the old field. That would leave two names for one thing, and the sibling activities would never finish moving over. Instead I'll point every call site straight at `DateUtils2` and rename the override and the builder reference. I'm doing this here and in the same pattern in `HealthMouthsDayAnalysisActivity`, `TemperatureDataMouthsDayHistoryActivity` and `HealthDataMouthsDayHistoryActivity`. Switching the import line to `DateUtils2` leaves it importing that class twice. Java ignores an identical duplicate single-type import, so this is harmless and can be tidied later. Other screens that call the old helpers or override the old callback still need a look.

The risk is in semantics, not syntax. `onDateSelected` still cuts the label with `substring(5, ...)`, so it relies on the year-month string being four digits, a dash, then the month. `DateUtils2.getYearMonth` should be checked to produce that same shape. `getWeekdayIndex` needs the same index convention the grid adapter expects, or the first day shifts a column. `getMaxDayOfMonth` must handle February in leap years. `formatDate` must produce what the API expects for `startDateAPI` and `endDateAPI`. The picker still passes the year in `clickType` and the month in `date`, and I'm keeping that join unchanged. The debug logs that print `year` before any load will still show the field defaults, which this work doesn't touch.

A test should pin down what the migration could silently change. For a known month such as a leap February, it should check the weekday index and day count from `DateUtils2`. It should check that the year-month string keeps the shape the substring relies on. It should check the formatted start and end dates passed to the loader. Finally, it should check that calling `onDateSelected` with a year and a month sets the month label and triggers `loadMonthData` with matching week and day values.